Several course screens each carry their own private copy of the video-opening routine. These include the homework details and list adapters, the work adapter, the comments screen, the chapter preview adapter and the chapter homework adapter. The copies differ only in naming and formatting. Any fix or improvement to how a video is handed to an external player has to be repeated in every copy, and the copies can drift apart. The maintainer wants one shared way to open a video that all these screens use, with no duplicated logic left in the adapters.

In HomeworkDetailsAdapter, the private playVideo builds an ACTION_VIEW intent. It picks a MIME subtype by a case-insensitive check of the URL's ending against .mp4, .3gp, .mov and .wmv, and otherwise leaves the type as a bare "video/". It then calls startActivity and swallows ActivityNotFoundException, so nothing happens when no player is installed. The other adapters and CommentsActivity carry near-identical copies. The duplication is the whole problem, and a fix to one copy would not reach the others.

I'm routing every call site through a single openVideo(url, context) on PhotoHelper in com.talsarel.school.photo, which I take to be the shared media utility package. I'd rather not move the routine into a common base adapter. CommentsActivity isn't an adapter at all, so a helper the adapters and the activity can all call fits better. The helper has to keep the same behaviour: the same extension-to-subtype mapping, the same empty-subtype fallback, and still catching ActivityNotFoundException. Otherwise a click with no player would start crashing. WorkAdapter prefixes ApiConfig.domain for relative URLs before calling, and that stays at the call site.

In this file I replace the click handler's call, delete playVideo, and drop the now-unused ActivityNotFoundException and Uri imports. Intent is still imported, and I'd check it is used elsewhere. A test should pin down the MIME type for upper-case ".MP4" and for an unknown extension. It should also confirm that a missing handler does not throw.